On the league game edit screen, adding a new site does not update the site spinner: the screen never hears that a site was added. The user then has to leave and reopen the screen to pick the new site. The new site should appear in the spinner straight away.

LeagueGameEditActivity already imports SiteAddedEvent and Otto's Subscribe, so it probably has a subscriber method meant to refresh the site spinner. The activity never registers itself on the shared EventBus, though, so Otto never calls that method. I will register in extraOnCreate, right after siteSpinner() sets up the spinner. I will unregister in an onDestroy override, before super.onDestroy(). I am choosing onCreate/onDestroy over onResume/onPause on purpose. Adding a site probably happens on another screen, so this activity is paused when the event is posted, and a resume/pause pairing would miss it.

Otto throws if an object registers twice or unregisters when it was never registered. So I still need to check that EventEditActivity does not already register this instance. A test should launch the activity, post a SiteAddedEvent, and check the spinner. It should also destroy the activity and post again, confirming nothing is delivered and nothing throws.